If the Skip button on the splash screen is pressed just before the splash delay runs out, the next screen (guide, login or index) opens twice. Leaving the splash early can also leave its timer running, so a screen pops up afterwards. The splash should open exactly one next screen, and none once the user has left it.

Right now `pass()` shows the spinner for 1000 ms and then calls `execute()`, and gotoMain posts its own timer that also calls `execute()`. `execute()` only checks `isPass` and never sets it itself. So the doc comment's claim that the timer "finds it true" holds only if the timer fires after `pass()` has set `isPass`. When Skip is pressed shortly before the splash timer fires, that timer calls `execute()` while `isPass` is still false, and the later call from Skip navigates again. I'll set `isPass = true` at the top of `execute()`, inside the `!isPass` guard. Whichever path runs second then does nothing, whatever order they run in. I also need to rewrite both doc comments to say this.

Separately, `clear()` is empty, so callbacks posted on `mHandler` outlive the activity. I'll clear them with `removeCallbacksAndMessages(null)` so that leaving the splash early opens nothing later. I still need to check that `clear()` is actually called when the activity goes away. The test should not be a first open. It should have a splash image set, idle the main looper to just before the delay ends, click `splash_skip`, idle another 1000 ms, and assert that exactly one activity was started.